In the order action screen, payout pushes never open the payout view. The notice receiver looks up the wrong extra key, so it misses the payout id and falls through to assistance handling. Payout notices should open the payout view, as they do on the home screen.

The receiver in OrderActionActivity first reloads the base order fragment on a food-prepared key. Then it checks a ticket id, and failing that it reads the "ORDER_ID" extra and calls viewModel.showPayout with it. The comment above it gives the order: ticket, then order id, then assistance item. HomeActivity's noticeReceiver documents the same order as "a payout id". So the id that showPayout needs is most likely carried under "PAYOUT_ID". Reading "ORDER_ID" probably returns null for payout pushes, which then land in the assistance branch. Worse, it could pick up an unrelated order id.

The fix is to read "PAYOUT_ID" and to say "a payout's order id" in the comment, so the key and the intent agree. I'll keep the local variable name to limit churn. I still need to check which extra name the code building these intents actually uses. A test should send a payout push while this activity is in front and assert that the payout view appears, not the assistance handling.